When a record has no project info (xmxx) and is saved, the income-source part of the fund-income data can still pick up rows left in the income adapter's shared list, often from another record. Income sources should be sent only when the record has project info.

While building the fund-income array (inzjsyChild) for income sources, the code only checks that InComeAddAdapter.mlist is non-null and non-empty before it walks the list and reads xmmc, xmdd and the other fields. That list is a static field, so it probably outlives the screen and can still hold rows from an earlier record. A record whose mjjbean.getXmxx() is null or empty can therefore be saved with income sources it never had.

I could clear the static list when the activity starts. That reaches into lifecycle code and possibly other screens that share the adapter, so I would rather guard at the point of use. The loop will only run when mjjbean.getXmxx() is non-null and has at least one entry, on top of the existing mlist check. Null and empty xmxx are handled the same way.

The guard assumes mjjbean itself is non-null here, which still needs a look. When the loop is skipped, inzjsyChild stays the freshly created empty JSONArray.

A test should cover two cases:
- Empty or null xmxx with a populated adapter list adds no income-source entries.
- Non-empty xmxx with a populated list still adds them as before.